Opening the Ports or Remote devices list from a device's map menu shows the wrong rows. The URL condition is matched against a column literally named URL. It also uses a bare prefix, so a device like /ne=1001 also picks up objects of /ne=10010 and others. Each list should hold only the objects under the chosen device, whatever its resource type calls its key.

Today the condition builder in InventoryToolUtil loops over the attribute conditions. For every non-empty value it writes an equality test, except for the key URL. For URL it writes URL LIKE '<value>%', with single quotes doubled. That has two faults. First, not every resource table has a column called URL. A card, for example, keys on CARD_ID, so the filter has to name the type's primary-key property. Second, a bare prefix match leaks siblings whose identifiers merely start with the same text.

I look up the ResTypeObject for resType through ResModelController.getResTypeObject and use its getPkProperty() as the column. If the type is unknown, I fall back to the literal URL. I anchor the pattern with a slash, giving '<value>/%', so only descendants match. A side effect is that the object whose key equals the URL itself no longer matches. That seems right for "things under this device", but I should confirm no caller relied on it.

The test opens the Ports and Remote devices entries from the device's map menu. It checks that each list frame shows only that device's rows, for example two ports for the core router. It also checks that the remote card inserted under /ne=1001 appears.